The grid spacing decoration has a misspelled, numbered class name, GridSpancingItemDecoration2, which says nothing about what it does. Every screen that uses it has to refer to that confusing name. Please give it a clear name that describes evenly spaced grid columns, and update every screen that uses it. The grids should look exactly the same as before.

GraphActivity builds a RecyclerView grid. On tablets it picks the x36 spacing and on phones x72, then attaches GridSpancingItemDecoration2 with the column count, that spacing, and includeEdge set to true. The class's own doc comment says it gives even spacing for a plain grid with no header, so every column ends up the same width. The name "Spancing" is a typo, and the "2" suffix carries no meaning. I'll rename the class to EvenGridSpacingItemDecoration. The constructor signature stays the same, so each call site only needs its import and the class name swapped. No behaviour should change.

The rename has to reach every user of the class. That includes LikedFragment, RecentFragment, MyartAllFragment and MyartPublishedFragment as well as this activity. The build fails if any reference is missed, so I'll search the project for the old name to find any left over. While I'm in those fragments I'll replace the bare "1" orientation with GridLayoutManager.VERTICAL and tidy a few misleading local names, such as screenHeight, which actually holds an item's height. The stray double semicolon after setAdapter here is harmless, so I'll leave it. Nothing new needs testing beyond a successful compile and a quick check that the grids still look the same on phone and tablet.